Tapping a program in the mobile TV player's program column can act on stale state. If content availability or the program click callback changes after an item first appears, taps still use the old values. Clicks should always reflect the current availability and callback.

Right now each item sits in a movable group keyed by item.hashCode(), and the click handler is stored with rememberedValue. It is only built when the slot holds Composer.Empty. So the handler captures item, contentAvailable and onProgramClick once, at the first composition of that group, and keeps them for good. When contentAvailable flips or the parent passes a new onProgramClick, recomposition reuses the old handler. The tap then runs with outdated values. The item itself is fine, since it is tied to the group key.

I'll call composer.changed for contentAvailable and for onProgramClick, and rebuild the handler when either reports a change or the slot is empty. I use the non-short-circuit `or` so both changed calls always run. That keeps the slot-table reads the same on every pass. I still need to check that the stored handler is written back with updateRememberedValue after it is rebuilt. A test should toggle contentAvailable and swap onProgramClick after the first composition, then check that a tap sees the new values.